The user dialog screen crashes when the server returns an empty question list: the handler reads the first question's introduction without checking for it. A missing file list also triggers the handler for it. The screen should stay open and simply skip what is absent.

Right now the two network callbacks parse the "data" field and post messages unconditionally. Message 3 takes list.get(0).getIntroduction(), so an empty list throws there. A null list, if the parse can give one, probably throws too. Message 1 is sent even when fileLIst ends up null, and its handling probably touches the list. I would rather guard at the point where the message is posted than inside the handler. That keeps the handler's assumption true, and no half-built state is reached.

One effect matters here. Message 3 also increments loaded toward 2 before getServiceOrder is called. With no questions the count never reaches 2, so the order is not fetched. I accept that, and I will note it in the comment. Tests should cover an empty array and a null "data" for both calls: no crash, and no message is sent except message 1 for an empty file list.